Removing a stored switch's credentials with clearKey is not saved: a later store() logs "nothing changed" and returns, so the removed entry comes back from the file on the next load. Removals of a stored switch should be persisted like user ID and password changes.

Today store() returns early unless isChanged() is true. Only setUserID and setPassword set the changed flag. clearKey removes the key from hash when it is present but leaves changed alone, so a removal on its own never reaches the file. The fix is to set changed= true inside clearKey's containsKey branch, right where the entry is removed. An unknown switch stays a no-op and does not mark anything changed. I also need to update the comment in store() that says clearKey does not set changed.

With clearKey now able to trigger a save, I want store() to stop touching the live entries. The loop takes each String[] straight from hash and then prepares entry[1] for writing. It probably rewrites that slot, which would corrupt the in-memory password after a save. Cloning the array before working on it keeps hash intact. Tests should check three things: clearKey followed by store drops the switch from the file; clearKey on an unknown key leaves isChanged() false; and calling store twice leaves the passwords in hash unchanged.